Two problems on the E-series and D200 control screens. When a robot's map history is longer than one page of the cloud's media history (the cloud returns it in pages of 500 chunks), the map shows only part of it instead of the whole cleaned area. Separately, on D200 robots the clean mode in a record, such as wall follow, appears blank rather than named. Users should see the complete history map and a named clean mode for D200 records, as they already do on D900 models. Both should be covered by tests.

The history map in ESeriesMapPresenter is fetched with the `tuya.m.device.media.latest` request, one page at a time. Each `onSuccess` first clears `dataList`, calls `clearMap()` on the E-series map view and resets the map scale. Only then does it add the page's chunks. When a page carries data, the presenter stores `getStartRow()` into `start` and calls `getLastMapPoint()` again. Otherwise it hands the bean to `parseHistoryData`. Because every page wipes what came before, only the last stretch of chunks ever reaches the drawing. Also, the bean passed to `parseHistoryData` is that final page's own bean, not the accumulated list.

My fix keeps the reset but runs it only on the first page, which I can recognise by `start` being empty. Later pages then add to `dataList`. Before `parseHistoryData`, I put the accumulated `dataList` into the bean so every page's points are drawn. Another option is to draw each page as it arrives. But parsing and drawing already happen once, just before the live subscription starts, and the realtime frames depend on that order. Accumulating the list keeps that order. The risk is a stale `start` from an earlier fetch, which would skip the clear. I expect `resetLastMapPoint` empties it before a fresh fetch, but I still need to check.

The D200 problem is in `CommandUtils.getCleanModeName`. It reads key "3" only when `curPid` is in `D900List`. Every other model goes to key "102" with "clean_"-prefixed values. D200 records carry the mode under "3" with the same bare values as the D900, such as "wall_follow". So for a D200 the lookup of "102" returns null, the switch on null throws, and the catch returns "". Adding `D200List` to the D900 condition is enough, and a separate branch would only copy the same switch. A missing key still gives "", and an unrecognised value still shows as auto. I will also reword the comment on the other branch so it no longer calls those models "non-D900".

For tests in ControlTest, the first one pairs an E20 and reports 501 media chunks, each with a distinct coordinate, so the history has to cross a page. It builds an ESeriesMapView whose `addPointMap` collects the floor points and whose `clearMap` empties them. It binds the presenter with a no-op screen and a plain MapView, calls `resetLastMapPoint`, idles, and expects 501 drawn points. Without the fix, the points from the first page are lost.

The second test sets `Constant.curPid` to D200 and expects `"{\"3\":\"wall_follow\"}"` to be named `ctrl_clean_wall`. That needs imports for Constant, CoordinateBean, the presenter and its view interface, CommandUtils, both map views, HashSet and Set.